When the ad data fails to parse or comes back empty, the ad screen stays blank with an unconfigured pager and never moves on to the main screen. Swiping to the last page can also trigger the jump to the next screen more than once, and a delayed jump can still fire after the screen has been torn down. The screen should always move on exactly once.

Right now, after loading, setupViewPager() runs even when mData is empty, and nothing calls nextActivity(), so the user is stuck. In the page-change listener, each time position equals mData.size() - 1, a fresh Handler posts a 350 ms runnable that calls nextActivity(). With a single item, position 0 is also the last page, so the first page auto-advances after 350 ms. Scrolling back and forth on the last page queues several runnables. None of them are cancelled when the activity goes away; the teardown method only cancels count.

I'll call nextActivity() right after setupViewPager() when mData is empty. I'll use one member Handler so the teardown can call removeCallbacksAndMessages(null). A lastPagePosted flag limits the last-page post to once, and I'll require mData.size() > 1. Inside the runnable, I'll check ifNext so a jump that already happened through another path isn't repeated. I'm probably relying on ifNext being set inside nextActivity(), which I still need to confirm. Tests should cover four cases: empty data goes to MainActivity; a single item does not jump on the first page; repeated last-page selection starts one transition; and destroying the activity within the delay starts none.